The speed-control video controller still depends on helpers from local `utils` packages: `ActivityUtils` to find the hosting Activity and `LogUtils` for state logging. The other controllers now use the video player library's own helpers for these jobs, so this controller is the one left behind. It also loads its show and hide animations by bare numeric resource IDs, which break without warning whenever resources are regenerated. I want this controller on the same player-library helpers as its siblings, with the animations referenced by name, and with back-press, orientation reset and state logging behaving exactly as they do now.

Right now `StandardSpeedVideoController` imports `utils.ActivityUtils` and `utils.LogUtils`. It calls `ActivityUtils.getActivity(getContext())` in three places. The first is in `onBackPressed`, which falls back to `super.onBackPressed()` when the result is null. The other two are in the progress path, where the controller calls `stopFullScreen()` and then forces portrait orientation on the returned Activity. Every case in `setPlayState` and `setPlayerState` logs its state name through `LogUtils.debug`. The `mShowAnim` and `mHideAnim` fields are built with `AnimationUtils.loadAnimation(getContext(), …)` from raw integer IDs, 2130772000 and 2130772001.

The sibling controllers are moving to the player library's helpers. `AnswerStandardTrySeeVideoController` now uses `PlayerUtils.scanForActivity`. `TrySeeController` now logs through `com.dueeeke.videoplayer.util.L.d` and builds on the library's `BaseVideoController` and `MediaPlayerControl`. If this controller stays on the `utils` classes, the project keeps two parallel helper sets for the same jobs, and this file stays tied to a package the others have left. So I switch the imports to `com.dueeeke.videoplayer.util.PlayerUtils` and `com.dueeeke.videoplayer.util.L`. Then I replace each Activity lookup with `PlayerUtils.scanForActivity(this.getContext())` and each `LogUtils.debug(...)` with `L.d(...)`, keeping the same message strings.

I could write a small local wrapper, as the new `BaseRecycleViewHolder` does by unwrapping `ContextWrapper` itself. That would add yet another copy of the same logic. The library helper is already a dependency of this widget layer, and the sibling controllers call it, so using it directly keeps all the controllers consistent.

For the animations, the numeric literals only work while the generated `R` values happen to match. I am replacing them with `R.anim.speed_controller_show` and `R.anim.speed_controller_hide`. I need to confirm that those resources exist under exactly those names and hold the animations the numbers point to today. If the names differ, the build will tell me, which is the point. The toast in `onBackPressed` still uses a bare numeric string ID, 2131755101. Converting it would need me to pin down which string it is, so I leave it out of this pass and note it for later.

The main edge case is a context that is not directly an Activity. The null branch in `onBackPressed` stays as it is, so a missing Activity still defers to the superclass. The two orientation calls dereference the lookup result without a null check, both now and after the switch. I am not changing that here, but it still needs a look, since a controller attached through a non-Activity context would throw there. I also want to check that `scanForActivity` unwraps `ContextWrapper` chains at least as far as `ActivityUtils.getActivity` did. Otherwise back handling could start falling through to the superclass in hosts that work today.

After the change, I want these checks:
- The class compiles with the `utils` imports gone.
- `mShowAnim` and `mHideAnim` load without a `Resources.NotFoundException`.
- `onBackPressed` still finds the Activity when the view's context is a `ContextWrapper` around one.
- Hitting the limit in the progress path still leaves full screen and sets `SCREEN_ORIENTATION_PORTRAIT`.
- The state names such as "STATE_PLAYING" and "PLAYER_FULL_SCREEN" still appear in the debug log through `L.d`.

I also plan to search for other files still importing `utils.ActivityUtils` or `utils.LogUtils`, since other files in this migration probably need the same treatment.